BallCoordinateGetter, the function that reads a Ball's x or y as a Float, is built on opaque helper types like o.t.c.k_2 and o.t.b.l_2, with a method named k and a null check called through j_2.e. Nobody can tell what these are. It should use the standard Kotlin function, lambda and null-check types, like the neighbouring classes, so it reads plainly and keeps working with callers that expect a Function1.

Today the class extends o.t.c.k_2, implements o.t.b.l_2, and does its work in a method called k. For $index 0 it casts the argument to Ball, null-checks it under the name "it" through o.t.c.j_2.e, and returns ball.x boxed as a Float. Index 1 does the same for ball.y. Any other index throws. As far as I can tell, k_2 is the lambda base, l_2 the one-argument function interface and j_2.e the parameter null check, but those names hide all of that. The related classes (the coordinate setter, IsStackView, NoOpCellListener, FingerLine, MoveGenerator) are moving to Lambda, Function1/Function2, invoke and Intrinsics at the same time, so this getter has to match. Otherwise callers that now call invoke, probably whatever builds the animator properties on Ball, will no longer line up.

I keep the raw, non-generic Lambda and Function1 and the Object invoke(Object) signature. Adding generics as IsStackView does would change the erased signature for nothing here. The $index switch, the "it" label, and the throwing default stay as they are. Tests should cover xGetter and yGetter returning the right Float, a null Ball failing the null check, and both getters being usable as a Function1.